In the multi-level expandable list, the circular donut progress indicators on second-level rows pile up as the list is scrolled or groups are expanded and collapsed. A recycled row keeps its old donut and gets a new one stacked on top, so the row can show stale values and a growing number of overlapping indicators. Each row should show exactly one donut with its current value.

Both row-building paths in the second-level adapter work the same way. They average POL and POR into donutValue, build a fresh DonutProgress with createDonutProcess, set its inner background colour, and add it to holder.rl_donutContainer. The holder shows that views are reused, but nothing ever clears the container. Every rebind therefore appends one more donut to whatever earlier binds left there. Since createDonutProcess gives each donut MATCH_PARENT layout params, the new ones probably sit over the old ones, and stale values can show through.

The fix is to clear old donuts from the container in both paths, just before the new one is built. I will only remove children that are DonutProgress instances rather than calling removeAllViews. The container may hold other children defined in the row layout, and those should stay. The loop runs from the last index down so that removing a view does not shift the indices still to be checked. Another option is to create one donut per holder and only update its value. That would mean changing how rows are built, and removing the stale donuts is the smaller change. A test should rebind one recycled row several times and check that the container holds exactly one DonutProgress showing the latest value, with any other children still there.